The bid request body and its neighbouring call sites fill request and result objects using parameter names that those types no longer declare. Callers need to match the real constructor and function signatures so the module compiles again and the bid request still carries the same consent, impression and ad data.

BidRequestBody builds a BidRequestUser with hasGdprConsent, and a BidRequestImpression with adId and bannerSize. It probably fails to compile, because those classes probably declare consent, adIdentifier and size instead. The same kind of mismatch appears nearby. The networking result types take code and httpCode instead of responseCode, and Failure takes throwable instead of exception. MetricsManager.postMetricsDataForFailedEvent expects trackingEvent, requestIdentifier, networkPlacement and similar names. I keep the data types' names and change the call sites to match. Renaming the data types to suit the callers would spread into the serialized JSON keys, which could change the wire format.

Only the argument labels change. The values stay the same: the tri-state requestGdpr (null when blank or missing, true for "granted"), impressionDepth, keywords, the ad identifier and the banner size. Each request still has exactly one impression. A test should serialize a bid request body and check that the consent, impression identifier and size fields still hold the same values for the granted, denied and absent consent cases.